Tab selection in the main screen is tracked with bare integers such as 0, 1, 2 and 3, while the fragment manager is switched with named tab constants. The two can drift apart without anyone noticing. The mapping from a tab-switch event to the checked radio button also compares against raw numbers. The home screen's "more" links post switch events with a literal 1 for the category tab. All of these places should refer to tabs by the same named identifiers so that the tracked tab state always matches the tab actually shown.

Right now MainActivity calls mFragmentManager.setSelectFrame with Main.HOME, Main.DAILY, Main.CATEGORY and Main.ME. In the same branches it assigns mCheckFrame the literals 0, 2, 1 and 3. The tab-switch event handler decides which radio button to check by testing tabSwitchEvent.tab against 2 and 1. onNewIntent also resets mCheckFrame to 0 right after selecting Main.HOME. The pairing of numbers to constants only holds by convention. I should confirm in MainFragmentManager that Main's values are plain ints (0 for HOME, 1 for CATEGORY, 2 for DAILY, 3 for ME) that are assignable to mCheckFrame and comparable with tabSwitchEvent.tab. Otherwise swapping them in changes behaviour instead of just naming it.

The fix is to replace every literal with the matching Main constant. That covers mCheckFrame in onCheckedChanged and onNewIntent, and the comparisons in the event handler. I considered converting Main to an enum, but setSelectFrame, mCheckFrame and MainTabSwitchEvent probably all traffic in ints. Keeping int constants keeps this a pure readability change. The event handler still leaves mCheckedResId untouched for HOME and ME events, exactly as today. I am not changing that here.

The other side of the contract is HomeFragment. Its tv_more_book, tv_more_story and tv_more_word handlers post MainTabSwitchEvent with a literal 1 as the tab. That argument should become Main.CATEGORY, which needs an import of MainFragmentManager.Main. The second argument is the sub-page index (0 word, 1 book, 2 story) and stays numeric. A test should check two things. First, that posting a switch event for Main.DAILY or Main.CATEGORY checks rdoBtn_message or rdoBtn_contacts respectively. Second, that onCheckedChanged leaves mCheckFrame equal to the frame passed to setSelectFrame for each button.